When a tagged import includes a delete that the directory refuses, the writer logs the exception but still reports success. The agent then counts that change as applied, and the import's last-applied change number moves past it. The refused change is silently lost. A failed delete should be reported like a failed add or modify, so the agent does not record it as applied.

In LDAPWriter, delete() catches every exception and only logs it. Its own comment says mErrorCode keeps the 0 that writeChanges set, so callers treat the delete as a success. Adds and modifies already set 98 and 99 on failure, and the agent probably uses getErrorCode to decide whether to advance orclLastAppliedChangeNumber. I will set mErrorCode to 97 in the catch block, update both Javadoc comments, and leave the rest of the catch logic alone. A separate code fits the existing per-operation scheme better than reusing 98 or 99, and it tells a failed delete apart in the logs. Callers that only check for nonzero should pick it up without changes, but I still need to confirm the agent does not compare against 98 or 99 directly.

The test gives the entry a child entry, so the directory refuses the delete. The import file holds change number 5, which is a delete. After the schedule runs, the test must show that the entry still exists and that the import's orclLastAppliedChangeNumber stays at "4" instead of advancing to 5.